The preferences dialog does not always show what is actually stored. If I click a different language but never save, then reopen the preferences and save, my abandoned click still gets applied. The contrast tab, set to its strictest level and saved, reopens one notch lower. Unsaved slider moves also seem to survive reopening the dialog. Each time the preferences open, they should show exactly the stored language and contrast level, and anything not saved should be forgotten. Otherwise users end up with settings they never confirmed.

Right now `DialogSettings.setVisible` calls `super.setVisible(b)` first and only then runs each panel's `doShow`. The dialog is modal, so that call returns only when the dialog is hidden again. The re-sync therefore happens after the user has already closed the preferences, not when they open. On top of that, `PanelLanguage.doShow` re-syncs only the radio buttons to `Locale.getDefault()` and leaves `selectedLocale` at the last click, so a later `saveSettings` applies that stale choice. `PanelContrastCheckSetting` turns the stored score into a level with `(10000 - score * 10000) / 1000` truncated to int. For the strict score 0.01 that gives 9.9, which truncates to 9, so level 10 comes back as 9.

My fix is to run the `doShow` calls before `super.setVisible(b)`, still only when `b` is true. I could hook a window-opened listener instead, but moving the call is the smallest change and keeps the existing "every time it is made visible" rule. In `PanelLanguage.doShow` I also reset `selectedLocale` to the default locale. If that locale is not in `localeList`, I fall back to English. For the contrast level I use `Math.round` in both `jbInit` and `doShow`, so the saved level reads back exactly at both ends of the scale.

Tests should cover both settings. For language: click the Italian button, call `doShow`, then `saveSettings`, and check that the Edit menu text stays English, restoring the English locale in a finally block. For contrast: set the slider to 10 and save, move it to 3, then open the dialog. Because the dialog is modal, I open it via `invokeLater` and poll `isShowing`. Then I check the slider reads 10, and afterwards hide the dialog on the event thread and restore the stored score.